The duel strategy's wave type is called Wave2. That name says nothing about what the type is for, and it reads as a leftover copy of the surfer's Wave. Anyone reading DuelStrategy or its tests has to open the class to learn that it is the per-shot wave used by one-on-one surfing: 141 danger and visited bins, origin, speed, fire time and features. The type should have a name that says it belongs to the duel strategy. Behaviour must stay exactly the same, including the tests that compare it against the surfer's Wave.

Right now DuelStrategy builds a Wave2 whenever an enemy's energy drops by more than 0.09 and less than 3.01 and we already hold more than two bearings for that enemy. It stores these in enemy.waves and casts every element back to Wave2 wherever it reads them. That happens in the hit-by-bullet matching, the bullet-hit-bullet matching, the loops that rebuild danger from factorStats.nearestNeighbors, the closest- and second-closest-wave search in act(), the cleanup that drops waves more than 50 past us, and the loop that marks visited bins from our shots. The private helpers also take Wave2 parameters: guessFactorIndex, logHit, simulateWave, scoreDanger and dangerOf. The class itself is small and package-private. It holds enemy, origin, speed, the 141-entry danger and visited arrays, and two constructors, one private and one taking a byte marker that is unclear in purpose.

The trouble is only the name. "Wave2" suggests a second version of Wave rather than a type owned by the duel strategy. The tests make this worse by putting the two side by side as wave and wave2. I want a name that ties the type to DuelStrategy, so DuelWave, which also fits the class comment already in DuelStrategy.

I could fold it into the surfer's Wave, since the tests treat the two as parallel. I'm not doing that. Their fields differ: the tests read wave.angle on Wave, while the duel code uses absoluteBearing, orientation and factors. Merging them would change shared code and behaviour, and the aim here is a pure rename. Making it a nested class of DuelStrategy is another option, but that changes every cast and how tests refer to it, for no gain. A top-level package-private class with a clearer name is the smallest step.

What has to change: the class declaration and both constructor names, each declaration and cast in DuelStrategy, the helper signatures, and the DuelStrategy class comment, which mentions Wave2 by name. The test file casts duelEnemy(...).waves elements to Wave2 in several places, and those must follow. Since waves looks like a raw List and every read is a cast, a missed spot would fail to compile rather than misbehave quietly. Still, I should search the whole project for any other reference, such as another strategy or a helper, that the compiler would flag. I'll keep the byte-marker constructor and the unused owner parameter as they are; changing them is outside a rename.

Edge cases are few, since no logic moves. The 141-bin arrays, the 50-unit wave matching window, the 0.001 speed tolerance and the one-tick "too late" cutoff in act() all stay untouched. I do need to check that nothing looks the class up by its string name, through reflection or serialization. Nothing in DuelStrategy does; elsewhere it probably doesn't, but it's worth a search.

For tests, the existing suite in StrategiesTest already pins the behaviour I care about. A shot becomes a wave with speed 14 in both strategies. Visited bins above 70 steer the orbit. Hits raise danger near the logged factor. Bullet-bullet hits match the right wave. Our bullets mark crossed bins. With those tests updated to the new type name and still passing, I'm confident the rename changed nothing observable.